The CSV settings dialog still produces the old CSVSetting object. The export code now works with the exporter's own options, so the dialog no longer fits it. Its output should be the exporter's options type so that callers can hand the result straight to export.

CsvSettingsPanel imports CSVSetting from the db util package. Its getSetting returns that type, and CsvSettingsDialog is parameterised on it through BasePanel.AbstractOutputDialog. Other panels in this round are moving to new names, such as TradeListGrid, DelayedRunner, and GoodsUpdateImport in place of PriceRegisterImportModel. CSV configuration is probably moving the same way, to Exporter.Options. I could keep CSVSetting and convert it at the call site. That would leave two parallel settings types, so I'm retyping the dialog itself to Exporter.Options instead. I'll swap the import, change the getSetting return type, change the dialog's generic argument, and change getOutput's return type.

getSetting still returns null, so the dialog's output stays null after the change, and callers must still tolerate that. Anything that opens CsvSettingsDialog and reads its output as CSVSetting needs a look and an update. A compile check across the project should be enough to pin this down, plus a test that the dialog's output type is Exporter.Options.